In the home data screen, picking a region from the expanded popup switches the page but leaves the popup open and the tab row hidden, so the user must close it by hand. Also, after the fragment's view is recreated, the region tabs and pages appear twice. The popup should close on selection and each region should appear only once.

Right now onClick always starts by making ll_pop visible and hiding rl_tab. Only the iv_pack_up case undoes that, so every region entry leaves the popup covering the screen. I could copy the two visibility calls into each region case, but that is several copies of the same code. Instead, after the switch, I reset the popup and the tab row whenever the clicked id is not iv_more. iv_more keeps the popup open as it does today. iv_pack_up already closes it, and doing so a second time is harmless. Any region entry added to the switch later is covered without extra work. The comment that says only iv_pack_up reverses the change also needs updating.

The duplicate tabs come from intoData appending to mTitleList and mFragmentList, which are fields of the fragment. When the view is rebuilt on the same fragment instance, intoData probably runs again and the lists grow. Clearing both lists at the start keeps titles and fragments paired by index and keeps page numbers 0 to 5 valid. A test should check three things: selecting a region leaves ll_pop GONE and rl_tab VISIBLE, iv_more leaves the popup open, and a recreated view still has six titles and six fragments.